In the task list, a load-more that fails, either through a network error or through a reply whose code is not 200, skips that page. The next scroll asks for the page after it, so tasks go missing. A failed load-more should retry the same page.

In TaskActivity the page counter `size` is probably advanced in the load-more handler before the request goes out, as OrderFragment does with `page`. Nothing moves it back afterwards. onError stops both indicators and shows the message, and onNext handles 401 by opening LoginActivity and shows other messages via T.showShort. In both cases `size` stays advanced, so the failed page is lost. The fix is to decrement `size` in onError and in onNext whenever the code is not 200. The rule is the one MessageListActivity and OrderFragment get. Moving the increment into the success path would change where the current page is read and differ from the sibling screens.

The guard `size>1` keeps a failed refresh on page 1 from going to 0. The onNext check sits outside the 401/else branch, so a 401 also rolls back. Tests should pin these down: a failed load-more on page 2 retries page 2, a failed refresh stays at 1, and a 200 reply keeps the increment.